The screens that look up their views still cast every `findViewById` result by hand, even though the result is now typed from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, so the warnings bury the ones that matter. The store-links screen has the most of them, and the rating and wallpaper-picker screens have the same pattern. I want those casts gone so the code reads cleanly and the warning list is useful again. Every screen must look and behave exactly as it does today.

In `StoreLinksActivity.onCreate`, each of the eight app entries looks up a `TextView` and sets its text from a string resource. It then looks up an `ImageView` and attaches an anonymous `View.OnClickListener`. Every lookup is written as `(TextView)findViewById(...)` or `(ImageView)findViewById(...)`. The same holds for the `RelativeLayout` fetched as `mainLayout`, which gets a black background colour and then a bitmap background built from `R.drawable.distressed`. The rating activity `rice` and `WallpaperPickerActivity` follow the same habit with `Button`, `ImageView`, `TextView` and `Gallery`.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` is declared generically as `<T extends View> T`, which is why the tooling now reports every one of them as redundant. Before I strip them, I should confirm the compile SDK setting, because on an older platform the code without casts would not compile. The type comes from the declared variable type: `TextView appName = findViewById(...)` infers `T` as `TextView`. Fields such as `rateButton`, `continueButton`, `gallery` and `wallpaperView` infer from their field types the same way.

I am removing the casts rather than suppressing the inspection or switching to view binding. Suppression hides the noise without fixing it, and view binding would be a far larger change that touches layouts and build setup. Simply dropping the cast keeps each statement's meaning. One case differs: in the wallpaper picker's bitmap callback, `(ImageView) activity.wallpaperView` casts a field that I expect is already declared as `ImageView`, since `findViewById(R.id.godfather)` is assigned to it. That cast is redundant for ordinary typing reasons, not generics, so removing it changes nothing.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checked cast where the result is assigned. A layout whose view type did not match the declared variable would still fail with a `ClassCastException` at the same statement as before. There is one place where inference would not help: a call whose result is used directly without an assignment target. The bare `findViewById(R.id.fragile).setOnClickListener(this)` calls in the picker are already written that way and only need `View`, so they stay as they are. `buyer.getLayoutParams()` keeps its `(RelativeLayout.LayoutParams)` cast, because that cast is not on a `findViewById` result and is still required. The deprecated `setBackgroundDrawable` call on `mainLayout` is outside this cleanup and is left untouched.

Every Activity in the project that still casts `findViewById` should get the same treatment so the warning set actually shrinks. That means this file, `rice`, and `WallpaperPickerActivity`. Any other screen or adapter that uses the old pattern still needs a look, and I should search for remaining `) findViewById(` occurrences. Casts on `View.findViewById` inside adapters are equally redundant on a recent SDK, but I will check each one rather than assume.

There is no new logic to unit test. The check is that the module builds cleanly and that lint no longer reports redundant casts in these files. A smoke test should pin down that the store-links screen still inflates and shows the eight labels with their strings, and that the black-then-bitmap background still appears. Tapping each icon should still fire its listener. The rating dialog should still hide the close button and, when the rate-due condition holds, hide `huron` and centre `inevitable`. The picker should still populate the gallery and update the preview image.